The charging session view model has fallen out of step with the reorganized modules it depends on, so it no longer builds. The charging repository and the charge error types now live in new packages. The selected card identifies itself by an RFID serial number rather than a tag. The screen-view analytics event has a new shape. Java code that works with this view model also needs direct access to its analytics, preferences and UI state. Bring the view model in line so the start-charging screen builds and behaves as before.

Today the view model imports `ChargingRepository` from the old `charging` package and `ChargeErrorType` from `resource`. Its analytics and preference dependencies and its `uiState` holder are private. The init block sends `AnalyticsHub.ScreenView("StartChargingScreen")`. `startChargingSession` checks `selectedCard.rfidTag` for emptiness and sends that tag in the `ChargingStartRequest`. Once the backing modules move, none of these references resolve. The repository now lives in `app.lorvania.domain.repository`, the error enum is `app.errors.RfidErrorType`, the card exposes `rfidSerialNumber`, and the analytics hub expects `ScreenViewSetup`. So the work is mostly re-pointing references, not changing behaviour.

For the error type I import `RfidErrorType` under the alias `ChargeErrorType`. Every `when` branch and comparison further down the file keeps reading the same, so I avoid a wide rename and keep the change small. The repository import I simply switch to the new package, since the class name is unchanged.

Other collaborators, such as `WashingViewModel` and probably others, are written in Java and reach straight into view model fields. The sibling `RenvoVikViewModel` is getting the same treatment. So I turn `appAnalytics`, `appPreferences` and `uiState` into public `@JvmField` properties, and I add a plain `getUiState()` accessor next to the existing `state` getter for Java callers that prefer a method. Marking the fields `@JvmField` rather than relying on generated getters keeps field access from Java straightforward.

Several call sites also need small shape changes. The analytics builder lambda now receives its target as a parameter, so `eventName` becomes `it.eventName`. `ChargingSessionEvent.NavigateToMainEvent` is referenced through `INSTANCE`, probably because the event types are declared in a way that requires it. The `when` over the repository's `Resource` result gets an `else -> {}` branch, because the compiler probably can no longer prove the branches exhaustive. That branch does nothing, so unmatched results are ignored, which is how the code effectively behaved before.

The `ChargingSessionUiState(step = …)` construction and the `copy(...)` calls with names like `rfidValidationError` depend on the new helper functions in the same package. I need to confirm they map onto the right dialog flags. The tutorial-step logic based on `AlreadyShownChargingTutorialScreen` and the `DEBUG_FLAG_SKIP_START_CHARGING_VALIDATION` bypass stay as they are.

A test should pin down four things. With an empty `rfidSerialNumber` and the debug flag off, the validation error shows and no request goes out. With the debug flag on, the request goes out. A non-empty serial number is what ends up in `ChargingStartRequest` together with the EVSE id. On success, loading clears, the `startCharging_startCharging_ApiSuccess` event is tracked, and `NavigateToMainEvent` is queued. It is also worth asserting that construction tracks a `ScreenViewSetup` for `StartChargingScreen`.